In the add-file bottom sheet and the code around it, every path that needs the hosting fragment or its activity goes through a one-letter accessor, `t()`, on the host object. That covers opening the document picker, the camera, the file picker and the voice recorder, checking the microphone and permissions, and showing toasts. The name says nothing about what it returns, so these paths are hard to read and review. The accessor should have a name that clearly says it returns the host fragment, and every implementation and caller should use it. Behaviour must not change.

Today `AddFileBottomSheet` reaches its owning screen only through `host.t()`. It calls `getActivity()` on the result for extension checks in `isFileRejected`, the microphone feature lookup, the RECORD_AUDIO permission check through `i4_2.o`, package-manager resolution of intents and toasts. It calls `startActivityForResult` on the same result with request codes 500 for the camera, 501 and 502 for the pickers, and 503 for `VoiceRecorderActivity`. The camera branch also uses the activity to grant URI permissions on the temp file's content URI. Many lines in these branches go through `host.t()`, and a reader has to know what `t()` returns before the flow makes sense.

Nothing is broken, so the need is purely legibility. `PermissionRequestCallback` overrides `t()` as a `@Nullable` `Fragment` that switches on `kind` to pick a `SendDraftFragment`. So the method really is "give me the fragment that hosts this sheet", and the name should say that. I'll call it `getHostFragment()`. It matches the `Fragment` return type and reads naturally when chained with `getActivity()` and `startActivityForResult`.

The code suggests two other routes. One is to cache the fragment in a local at the top of each branch. That would shorten the lines, but the accessor would still be opaque everywhere else, including `MessageOperationFragment`. It would also change when the fragment is looked up. The recorder branch deliberately re-reads `this.host` before launching so the host and its activity are checked again, and I don't want to disturb that pattern. The other route is a well-named wrapper that delegates to `t()`. That leaves two names for one thing. A straight rename keeps every call in the same place and order, so behaviour is identical by construction.

Edge cases are about keeping things unchanged, not adding to them. The existing `getActivity() == null` guards, the `deviceHasMic` ternary, the re-read of `this.host`, and the two `context` reads around `File.createTempFile` and `FileProvider.getUriForFile` all stay exactly as they are, with only the accessor name different. The override is marked `@Nullable`, while these call sites dereference its result directly. The rename neither adds nor removes any check there, and I'm not folding a behaviour change into a rename. `i4_2.o` is also unclear, but it is a separate concern and stays out of this change.

Beyond this file, the abstract declaration on `i4_2` has to be renamed. `PermissionRequestCallback`'s override changes with it, and so does the `collectPickedFiles` call in `MessageOperationFragment`, which passes `sheet.host.t().getActivity()`. There are probably other subclasses of `i4_2` and other callers, which I still need to search for. Because the overrides carry `@Override`, any implementation I miss will fail to compile rather than silently becoming a separate method, so the build will flag them. I also need to look for reflection or string references to `t`, although that seems unlikely.

No new logic needs testing; what a test should pin down is that nothing moved. The project must compile with no remaining references to the old name. Each menu action must still launch through the host fragment with its existing request code: 500 with the `EXTRA_OUTPUT` URI for the camera, 501 and 502 for the pickers, 503 with `key_authority_suffix` for the recorder. The null-activity early returns and the "cannot open" toasts must still fire when no handler resolves. An instrumented or Robolectric check on `startActivityForResult` arguments would cover this well.